The click listeners in the journey-planning screens have generic names like "primary", "secondary", "map action" and "segment details" that say nothing about what they do. Each should be named for the action it performs, so that readers can tell which button triggers what without opening the class.

In TripList, the bookmark button's listener is TripListSecondaryClickListener, and the timetable/date view gets a TripListPrimaryClickListener when shouldShowTime is true. Neither name says the first adds a bookmark or the second handles the date/time field. ShowTurnByTurnOnMap wires its previous- and next-turn buttons to MapActionClickListener and MapSecondActionClickListener, even though their own doc comments say they move back or forward one turn. TripSegmentAdapter uses SegmentDetailsClickListener for segment views. I rename each class and its constructor: AddBookmarkClickListener, TripListDateTimeClickListener, PreviousTurnClickListener, NextTurnClickListener and TransitSegmentPathClickListener.

This is a pure rename. The bodies, the back-references to their owners and the package-private visibility all stay as they are. Each class lives in its own file, so the files move too. Then I update every construction site, in TripList, ShowTurnByTurnOnMap and TripSegmentAdapter. I still need to search for any other references, such as tests or reflection, that might use the old names. Since behaviour doesn't change, a successful compile plus the existing tests is the main check. A simple test could also confirm that the right listener is attached to each view.